When the app's process is killed and restored, the ticket view loses the link it was opened with, so it can't show the ticket anymore. After restore, the ticket screen should come back showing the same ticket it showed before.

Right now `newInstance` gives `ViewTicketFragment` an empty arguments Bundle and stores the url in a plain `private var url`. That works while the same instance is alive. When the system recreates the fragment after process death, though, it uses the no-arg constructor and restores the arguments. The field comes back null, and whatever reads `url` later gets nothing. Putting the value into the arguments Bundle under a key fixes this, because the framework already persists and restores arguments.

I'll make `url` a read-only getter over `arguments?.getString(...)` so there is one source of truth and no stale copy. It is still nullable, so callers keep handling null as they do today. Overriding onSaveInstanceState would also work, but that is more code for a value that never changes after creation. Other screens probably have the same problem: a companion test checks that trip results come back after restore, and GetOffAlertCache gains a default for trips it doesn't know about. For this fragment, a test should rebuild it from saved state and check that the url survives.